In the endless-scroll listener the local variables have swapped names: the one called first-visible-position holds the child count, and the one called visible-count holds the first visible position. The code reads wrong and invites mistakes. The names should match their values, and paging behaviour should stay exactly the same.

Right now `onScrolled` stores `layoutManager.getChildCount()` in `firstVisibleItemPosition` and `findFirstVisibleItemPosition()` in `visibleItemCount`. The sum in the condition is symmetric, so the end-of-list test comes out right anyway. The `visibleItemCount >= 0` guard actually checks the first visible position, which probably returns a negative "no position" value when nothing is laid out. So the logic is correct but the names say the opposite. A future edit that trusts the names, such as a minimum-visible-count check, would silently break.

I will swap the two assignments so each name matches its value. The condition then reads `visibleItemCount + firstVisibleItemPosition` and guards `firstVisibleItemPosition >= 0`, which evaluates exactly as before. I won't change the `totalItemCount >= 10` threshold or the `isLastPage`/`isLoading` checks. One other `EndlessScrollListener` copy has the same mix-up and needs the same renaming, and another copy misnames the first visible position as `lastVisibleItem`. A test should show that behaviour is unchanged: 12 items with the first visible at 8 and 4 visible requests a page, a 9-item list never pages, and a negative first position never triggers a load.